Deleting a direct message still goes through the Twitter client's old request-builder name and checks for errors against a type named only `u`, reading fields `b.a`. It should use the client's reworked request builders, as the other tweet actions do, and read the HTTP status from Volley's error plainly, so an already-deleted message is still recognised.

Right now the delete-DM action builds its call with `client.buildRequestFull(true, false, resource, EndpointKind.apiKind, queryParams, client.resultCodeLoader)`. It only sets `status` when the result is exactly 204. On `HttpException` it takes the cause, checks it against `u` and pulls `b.a` out of it. It is unclear what those names mean. I am moving the client to clearer builder names. Favorite, retweet, delete-status and unretweet switch to `buildPostRequest`. This call needs the full form with its two booleans and its result-code loader, so I point it at `buildApiRequest` with the same arguments instead of squeezing it into the simpler builder.

For the error path I use `com.android.volley.VolleyError` and read `networkResponse.statusCode`, which says outright that this is the HTTP status. The null guards stay. A missing cause, a cause of another type, or a null `networkResponse` all leave `status` unchanged. A test should pin down three things: a 204 response sets the status; a VolleyError wrapping a 404 is treated as the message already being gone; and a VolleyError without a network response does not crash.